BaseActivity refers to its QMUI superclass and its dialog field types by long fully qualified names, where the rest of the code imports its types. This makes the class header and fields harder to read. The wanted result is a tidier base class with the same behaviour.

Right now BaseActivity extends com.qmuiteam.qmui.arch.QMUIActivity written out in full. Its progressDialog and alertDialog fields are declared as com.qmuiteam.qmui.widget.dialog.QMUITipDialog in full as well. The other types the file uses, such as ButterKnife and R, come in through imports. These inline qualified names work, but they clutter the declarations and break the file's own convention. I will import QMUIActivity and QMUITipDialog and use the simple names.

This is purely cosmetic. The superclass, the field names and their private visibility stay exactly as they are. The only risk is a simple-name clash with another import, and I see no other QMUIActivity or QMUITipDialog among the file's imports. BaseFragment declares the same two dialog fields with full names, so I will import QMUITipDialog there too for consistency. No behavioural test is needed; a successful compile confirms it.